After the configuration is applied from the info view (for example, restoring from an XML file), the main window's refresh builds a fresh device model. The split mirror, volume copy and host LUN panes then keep showing tables from the discarded model. If the split mirror pane was on screen, the refresh can also hang on the loading dialog. A refresh should re-read the configuration into the model the panes already use, keeping the same device object, and it should never block the event thread. The loading dialog must be gone afterwards.

Right now MainFrame.refresh replaces currentDevice with a new DummyDevice built around the same realDevice, then reselects the tree path so the view redraws. The data service panes do not hold their own copies of the data. Their tables are the device's SortTableModel fields (tabmodSAS, tabmodSMS, tabmodSMP, tabmodDestSMS, tabmodCopySMS), and the device also owns lstmodSMSAll and its own JobPool. Any pane still bound to the old object's models keeps displaying them after a refresh. Jobs in the old JobPool are probably cut off from the new device too. The cause is swapping the object itself.

The fix I prefer is to keep the DummyDevice and rebuild only what a configuration change affects. initConfigModel already reads channels, drives, logical drives and volumes from realDevice into HCs, DCs, RCs, DRCs, drives, LDs, LVs and WNs. The trouble is that it only adds entries, so calling it a second time would leave stale entries behind and pile up duplicates. I'll have it clear those maps and the WNs list first, so every call builds the model from scratch. Because all the maps are keyed by Integer, I can clear them in a single loop; WNs is an ArrayList and gets cleared on its own line. refresh can then call currentDevice.initConfigModel() and leave the object alone. I am deliberately not calling initSnapshotModel from refresh. That method assigns brand-new table models, which would detach the panes in exactly the same way, and it appends to SASs, SMPs, BATs and the SMS structures without clearing them. Whether the snapshot side also needs a re-read after applying a configuration is worth checking separately. That would need rows refilled into the existing table models, not new ones.

The second failure concerns m_loadingDlg. When refresh is asked to show the loading dialog, it calls setVisible(true). A pane probably sets that dialog modal for its own waits and does not always undo it. A modal dialog's setVisible(true) does not return until the dialog is hidden, and the caller only hides it after refresh returns, so it waits forever. Calling setModal(false) before showing it inside refresh removes that dependency on whatever state a pane left behind. I'll add a comment saying the caller hides the dialog.

While I'm in DummyDevice I'll also swap the fully qualified names in the snapshot section (java.util.LinkedHashMap, javax.swing.DefaultListModel, veltevan.tool.SortTableModel, veltevan.job.JobPool, the autoraidclass.dataService types, ndmp.data.Schedule, SimpleDateFormat, Vector) for imports. That changes nothing in behaviour. MainFrame gets the same cleanup for HostLunPanel, SplitMirrorPane and VolumeCopyPane. The comment on refresh should say that the device model stays the same object because the panes' tables are its table models.

Edge cases: clearing has to happen before the channel loop, otherwise entries from this pass would be wiped. Code elsewhere that holds a reference to one of these maps will see it emptied and then refilled rather than replaced, which is probably what callers expect. Anything that grabbed a DummyLV or similar object from the previous pass now holds one that is no longer in the maps, just as it did before, so that deserves a quick look.

The test should open a device, record frame.getCurrentDevice(), and export the configuration to XML. Then, on the event thread, it should show the split mirror pane the way a click does and restore from that XML, all inside a preemptive timeout so a hang fails the test instead of blocking the run. Afterwards it should assert that getCurrentDevice() is the same object as before and that m_loadingDlg is no longer visible. Together those cover both the stale-model problem and the modal-dialog hang.